The sign-in screen does not always show the app's custom fonts. Some controls, such as the forgot-password button, probably keep the default typeface, and depending on how the screen is set up the fonts may not be applied at all. Every sign-in view should get the custom typeface consistently.

Right now setTypefaces() is called inside the nested block that sets up signInTitle, signInDesc and the GoogleApiClient. That causes two problems. First, the call only happens when that branch runs. Second, it happens before later lookups such as forgotPasswordButton = findViewById(R.id.votr_signin_forgot). If setTypefaces() touches those fields, which it probably does, they are still null at that point. The button then either keeps the default font or risks a null dereference.

The simplest fix is to move the single call out of the branch. It should run after forgotPasswordButton is bound and signInLayout is hidden, so every view it styles has already been found, whichever path was taken. I don't want to call it twice or null-guard inside it, because that just hides the ordering issue. I still need to check what setTypefaces() reads. If it uses views that only exist in the Google branch, such as signInTitle or signInDesc, those would be null when that branch is skipped and need guarding. appVersionText and appVersionName are found after the new call position, so I need to confirm setTypefaces() doesn't style them either. A test should open the sign-in screen on both setup paths and check that the sign-in views, including the forgot-password button, use the custom typeface without crashing.